Coroutine launches in the click handler still pass the dispatcher through the unclear `hg.n0_2.c` reference. Elsewhere in the app this reference is being replaced by the readable kotlinx coroutines `Dispatchers` name. This launch site should match, so readers can tell which dispatcher runs the order-side work.

In `ClickHandler3`, the branch that handles an order's side checks `side` for null. It then launches `OrderSideCoroutine(model, side, null)` through `ke.b_2.n` on the scope from `ga.b_2.c(model)`. The dispatcher argument is `hg.n0_2.c`, and that name says nothing about which dispatcher it is. The other launch sites I'm touching use the same reference, for example in `AuthCodeFragment`, `ScreenClickListener`, `SecurityFragment`, `AddTicketAction` and `CoinDashboardFragment`. They are all moving to `Dispatchers.c`, so this file should follow for consistency.

I'll keep the change narrow. I import `kotlinx.coroutines.Dispatchers` and swap only the dispatcher argument. The launcher `ke.b_2.n`, the scope helper, the start value 0, the flag 2 and the coroutine body all stay as they are. That way behavior should not change, provided `Dispatchers.c` resolves to the same object as `hg.n0_2.c`. I still need to confirm that in the build. A compile check plus a test that clicking an order still delivers its side to the view model would pin this down.